When a guest who already has five custom groups selects stocks on the custom group edit page, opens the "加入至" sheet and asks to create a sixth group, the app should take them to its own guest registration page (GuestRegistrationActivity). The custom group feature leaves that destination for the app to supply, and the app does not supply one for the custom group pages yet. A guest who hits the limit should get a clear way to register. This needs a test that opens the edit page the way the app does and follows a guest through that sheet.

The custom group pages test today opens the edit page from its intent and the image recognition page through the contract the edit page launches. Its doc comment says the search pages those pages launch come from contracts that the app's overrideModule hands the custom group manager. Nothing checks where a guest goes when the add-to sheet refuses a new group. The custom group feature has its own GuestRegistrationContract, in its customgroup contract package and separate from the search feature's contract of the same name. The app has to provide an implementation of it, and that implementation should start GuestRegistrationActivity. I am adding a small internal contract in the app's di package for the custom group pages, and a matching one for search. Both also have to be registered in the overrideModule, and I still need to look at how that module builds the custom group manager.

I want the test to take the route a real guest takes instead of calling the contract directly. That is the only way to show the wiring reaches the page. The test needs three things. It needs five groups in the domain provider; the starting provider is the empty one. It needs a user who is recognised as a guest. It needs the page's own sheet and its create button.

Shared test helpers handle the setup. `keepCustomGroups` loads a Koin module whose manager is backed by a provider emitting the given groups. I give g1 one stock, 2330, so that selecting all has something to select, and g2 through g5 are empty. `guestAccessToken` builds an unsigned JWT that carries the guest claim, and I put it into the `JwtSetting` from `GlobalContext`. The page probably also fetches user information, so a MockWebServer answers the profile Me query with an empty object and the authorization check with `hasAuthorization` false. Everything else gets a 404. `pointBackendAt` sends the backend there, including an `AuthorizationSettingAdapter` for that domain.

There are two awkward spots. First, the sheet lists the groups under its title "加入自選清單", and the page's tabs carry the same names. So I wait until the title is on screen and "自選1" appears twice. Checking only for the name would pass before the sheet opens. Second, the create button shows no text. `clickCreateGroup` finds it as the clickable node whose previous sibling carries the title text. Once the page is past its first layout I tap "全選" and then "加入至", and I lay the root out again between the two taps.

For the result, I poll `shadowOf(page).nextStartedActivity` and keep the first intent I get. That call consumes the intent, so I must not overwrite the one I already have. The test asserts that the intent's component class name is GuestRegistrationActivity. This pins down that the app's contract is the one in use, rather than a default or no-op one. At the end the activity is paused, stopped and destroyed, and the server is shut down.

The search pages test gets a parallel case for its save sheet. Its dispatcher has to answer the same two user information calls before it falls back to the search path. I am also extending the doc comment here to mention the guest registration page, so the file's description keeps matching what it covers.